The view-binding class for the activity_cbqwsg6 layout looks up its TextView through R.ViewIds.tv_text. The generated resource class exposes view ids under R.id, so this reference does not resolve and the binding does not compile. It should use the standard id reference, and its header comment should say the same.

Right now bind sets id to R.ViewIds.tv_text inside the labeled missingId block. It then calls ViewBindings.findChildViewById with it and, when the result is null, breaks out to the error path. The R class this code uses puts view ids under the nested id class, which is the Android convention, so R.ViewIds probably does not exist. The header comment repeats the same wrong name. I'll change both to R.id.tv_text and leave the control flow alone. The labeled block, the null check and the exception that names the missing id stay as they are.

The same wrong reference appears in many sibling binding classes, so I'll correct it consistently across all of them. I still need to search the project for any other R.ViewIds uses. A successful build is the main check. A binding test should confirm that bind finds tv_text and throws when it is absent.